The feed page loader still refers to the profile lookup by a name that no longer matches how the lookup is named alongside the other loaders. The call site should use the current name so the project compiles and the page keeps showing the user's profile next to the feed.

LoadFeedPage fetches the profile and then the reels feed in turn. Each fetch runs on Dispatchers.IO through javaBlock, and each sits inside its own runCatching. That way a failed lookup turns into null without stopping the other, and the page draws whatever came back. The profile fetch builds UserLookupTask(app, query, null). The lookup type is probably getting a name without the Task suffix elsewhere in this change, so this reference would stop resolving and the file would fail to compile.

The fix is only the name at this call site. The arguments, the PeerProfile? result type, the dispatcher and the null-on-failure handling stay as they are. The feed call to UserReelsLoader is untouched. Other places that create the old type still need a search so none are left pointing at it. A test should check that LoadFeedPage still gives back the profile when the feed fails, and the feed when the profile lookup throws.